The voice settings screen is hard to read and maintain. Its two seek bars have the opaque names sb01 and sb02, so it is not clear which one controls the target voice level and which controls the decibel threshold. The progress-change callbacks also use meaningless parameter names (i and b). I want the fields and callback parameters to have names that say what they are, so the next person touching this screen can follow it without tracing layout IDs. Behaviour must stay exactly as it is: same layout views, same stored keys, same displayed values.

Right now the activity keeps two SeekBar fields, sb01 and sb02, bound in onCreate to the layout IDs sb_01 and sb_02. The only way to tell them apart is to read further down. sb01 writes "target_voice_level" and updates tv_level_value. sb02 writes "target_voice_db" and updates tv_db_value. Each listener's onProgressChanged takes (SeekBar seekBar, int i, boolean b), and the body uses i as the progress value. The boolean is never read. None of this is broken, but the names hide the intent and make it easy to swap the two by mistake.

I will rename the fields to levelSeekBar and dbSeekBar, matching the stored keys and the text views they drive. I will rename the callback parameters to progress and fromUser, which is what the SeekBar listener contract passes. I am leaving the layout IDs sb_01 and sb_02 alone. Renaming them would mean editing the layout XML too, which widens the change beyond this file for no behavioural gain. The findViewById calls therefore keep pointing at the same views. I am also not changing the keys "target_voice_level" and "target_voice_db", since already-saved preferences depend on them.

I am deliberately not touching the logic. The comments already explain it: progress is set before the listeners are attached, so restoring saved values does not write back. onProgressChanged fires on every intermediate position, so each one is persisted. Naming the parameter fromUser makes the chance to filter on it obvious. Using it would change behaviour, though, and that belongs in a separate change. The same goes for moving the sp.putInt call into onStopTrackingTouch.

Because the fields are private, only this class refers to them. Still, I should search the file for any other uses of sb01, sb02, or the old parameter names beyond the visible sections, so nothing is left dangling and the file compiles. A test, if any, should check behaviour is unchanged. Opening the screen should show the saved level and db values on the seek bars and in tv_level_value and tv_db_value. Moving each bar should store the new progress under its own key and update the matching text view, with no crossover between the two.